The game object that the activity, the GL view and the renderer all share goes by the name `sImg` in every place it is held, and the view's constructor takes it as `img`. Neither name suggests an image holder, and neither matches the class, `GameMain`. Someone reading the back-key, pause/resume or touch-handling code has to work out for themselves that `sImg` is the whole game controller. The wanted outcome is that every holder refers to it by a name that says what it is. Behaviour stays exactly as it is.

`TheRiding` builds one `GameMain` and passes it to both `GLView` and `SurfaceClass`. Each of the three stores it in a field called `sImg`. The activity reads and writes `GameMode`, `GameModeBak` and `BackKey` through that field in `onBackPressed`, `onPause` and `onResume`, and calls `StopMusic` in `onPause` and `onDestroy`. The view locks on `sImg.mGL` for touches and scales `TouchX`/`TouchY` by `gInfo.ScalePx`/`ScalePy`. The renderer sets `mGL` and runs `DoGame` under that same lock. The name is misleading. I am renaming it to `gameMain` everywhere, following the class name. I am not introducing a shorter alias, because the shared lock and the mode fields are easier to follow when every holder uses the same word.

The rename has to reach every holder at once. `GLView.sImg` is public, and the test `Host` reads `view.sImg` to get the game. That reference has to become `view.gameMain`, or the test code stops compiling. Other code may still reach the field by name, so I will search the project for `sImg` before calling this done. In the view and renderer constructors the parameter now shares the field's name, so those assignments need `this.gameMain = gameMain`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. The log text in `onBackPressed` also changes to say `gameMain.GameMode`, which is harmless.

While I'm in `GameMain`, the local `tmp` in the stage-count block becomes `openedStages`. That covers its declaration, the loop, the log line, and each of the threshold comparisons that pick `LoadStageSelectData`. The bounds stay exactly as they are.

Nothing about behaviour changes. The existing `Host`-based tests should keep passing without any change beyond the field access. If I want extra coverage, a test could check that `onPause` followed by `onResume` restores the earlier mode. Another could check that back presses in play modes only set `BackKey` while it is 0.